On the video details screen, picking a related video that has no files leaves the previous video showing. The cover image stays hidden and the earlier video can keep playing. Instead, a post without files should bring its cover back and stop the previous item's video, so the screen matches what is selected.

In VideoDetailsActivity, the response handler for a loaded item only deals with the case where mBean.getFiles() is non-empty. There it hides ivImg, shows llVideo, sets video_link to the first file and calls playNewEndPoint(). With no files it does nothing. The comment even says the cover "stays" and video_link keeps any earlier value. That holds on a fresh screen, but not after switching from a related item: its cover was already hidden and its player is still set up. I'll add an else branch that makes ivImg visible, clears video_link and calls exoPlayerManager.setPlayUri(null) so the old stream is released. I'll also update the comment to match. It still needs a look whether setPlayUri(null) stops playback cleanly or whether a separate stop is also needed.

In BooksTest I'll extend relatedVideoStartsFromItsBeginning. After "诗词 6" plays, it scrolls to and clicks "诗词 7", a post without files. It then waits for tv_title to read "诗词 7", asserts that iv_img is shown, and asserts that the sixth player is no longer in the STARTED state.